The upload service's ongoing notification (id 42) doesn't track what is actually happening. While tasks are being staged or uploaded, it should show the newest active task and how many others remain, for example "Uploading d.txt (+1 more)". The service should keep running while any task is active and stop only once none is active and the queue is done. Today the collector that builds this text can't be used, because it is written against types that don't match the coroutine and Compose interaction APIs it actually handles. As a result, users get no useful progress summary.

FlowStep is one class that switches on `kind` to act as several different flow collectors. Kind 0 stops at the first match. Kind 1 transforms then forwards. Kinds 2 to 6 track focus, remap press offsets, drive a ripple state layer, animate an offset and count presses. Kind 7 builds the transfer notification. Right now it implements something called `SuspendFunction`, and `emit` returns `Any?`. It casts values to names like `StateSource`, `ItemAdded`, `Started`, `Finished`, `TileAdded`, `NoOpListener` and `PackedOffset`. It also calls helpers such as `FileBrowserUi.floatSpring`, `Clocks.main`, `RippleSpec`, `IconCatalog.notifyChanged`, `FilesUiUtils.scheduleLayout` and `Strings.countSuffix`. What these names mean is unclear. The values really flowing through are Compose `Interaction`s, `Offset`s and `Animatable`s, so the class can't be used as a `FlowCollector`. Because of that, TransferJob avoids kind 7 entirely. It waits with `first { done && tasks.none { it.isActive } }` and calls `stopSelf()`, which means notification 42 never lists the active tasks.

My plan is to make FlowStep a real `FlowCollector<Any?>` with a `Unit`-returning `emit`, and to map every branch onto the actual library types. Focus uses `FocusInteraction.Focus`/`Unfocus`, removing by `.focus`. Presses use `PressInteraction.Press`/`Release`/`Cancel`, looked up by `.press`, with the shifted position computed as `pressPosition + timing.offset`. Hover, focus and drag interactions on the ripple use `.enter`, `.focus` and `.start`. The easing becomes `LinearEasing` with `TweenSpec<Float>`. The alpha source becomes a `() -> Any?` that is invoked. Redraws go through `invalidateDraw()`. Offsets become `Offset` inside `Animatable<Offset, AnimationVector2D>`. The few internal pieces the collectors name (the abort exception, the ripple node and its state layer, the default tween, the timing, counter and toggle holders) get minimal definitions alongside, carrying only the members FlowStep touches.

I'd rather not write a fresh notification collector inside TransferJob. Kind 7 already has the text logic: "Waiting for network… " plus the name, or the status text plus the name plus a count suffix. It also holds the `NotificationManager` as its target. Reusing it means TransferJob simply collects `combine(manager.tasks, manager.done, ::Pair)` into `FlowStep(7, service, nm)`, and kind 7 takes over stopping the service when nothing is active. I'll check that kind 7 really calls `stopSelf()`. The count suffix moves to `Strings.join(list.size - 1, " (+", " more)")`, which returns prefix + value + suffix. Since `Strings.concat` is what the waiting-network branch calls, it has to exist on `Strings`. ProducerContinuation should extend `ContinuationImpl` and call `super(continuation)` before assigning `owner`.

There are behaviours I must keep. A `Release` or `Cancel` with no recorded press goes downstream unchanged. Presses are keyed by the original press, so later ends find the shifted copy. Presses that arrive before the ripple is attached are only added to `interactions`. Interactions the ripple doesn't list return early and leave its active list and animation unchanged, with `DragInteraction.Cancel` being the last handled case. The ripple layer is created once on the first non-press interaction and reused. Kind 6 still notifies only when the flag flips. Kind 5 keeps its unspecified-offset mask check against the packed value.

The mapping of the ripple branch needs care. In kind 4, `PressInteraction` as a whole counts as a press, including `Release` and `Cancel`, not just `Press`, so those are routed to `onPress` as well. The ordering of the alpha and spec choices has to stay the same: 0.08 for hover, 0.1 for focus, 0.16 for drag. The tweens are 45 ms for focus and drag, and 150 ms when fading out after a drag.

A test should start the service with two PREPARING tasks that are active but not yet queued, alongside a running upload. It should assert that notification 42's content text reaches "Uploading d.txt (+1 more)" and that the service has not stopped itself. Then it should cancel the staged tasks and confirm that the service stops. The existing run-and-wait helper needs splitting into start and wait parts so the test can inspect the service in between.